When the MQTT link has been taken over by another client and the service is destroyed, the app's dropped MyMqtt client stays registered on the EventBus. Tests currently work around this by unregistering it by hand. Stopping the client should release the bus listener even when the link is down.

Today MyMqtt.stop() unsubscribes each topic, then disconnects, closes, and finally unregisters from the EventBus. When the link has been taken over, unsubscribe throws a MqttException. That skips both close() and the unregister. The test helper endTakeover in PlugJobs papers over this by unregistering AppVariant.myMqtt itself, and its comment admits the dropped client cannot unregister on its own. I want stop() to always unregister and close in a finally block while still attempting unsubscribe and disconnect. I also want NetWorkServer.onDestroy to use shutdownNow, with the reconnect loop treating the interrupt as a signal to stop. Then a destroyed service does not keep reconnecting.

Once that holds, the manual unregister in endTakeover is wrong to keep. It would hide a regression, so I drop it along with the now-unused EventBus import. The helper then only disconnects and closes the other client. DeviceFragmentTest should pin the behaviour down. It destroys the service while the link is still down, then asserts that the captured dropped MyMqtt is no longer registered on the bus.